After a search, opening the filter on the search results does not offer the layered navigation for those results. Choosing "Brand" should list the brands of the matching products with their counts, so shoppers can narrow the results they just got.

Right now `loadNavigationFilterList` hands `mView.showFilterList` the navigation list first and the selected filters second. The view probably expects them the other way round, with selected filters first, so the dialog gets the wrong data in each slot. On top of that, the search result subscriber only hides loading, takes the products, saves the keyword and fetches recent searches. It never fills `mNavigationList`, so there is nothing from the search to show.

I will swap the arguments to match the view. On each search response I will clear `mNavigationList` and refill it from `mProductModelDataMapper.transformProductDataList(productList).getLayerNavigationModelList()`. Clearing first means an old search's brands don't linger. A null `productList` leaves the list empty rather than stale. The refill runs for every page, not just the first, so it is worth checking whether later pages carry the same navigation data. The test runs a search, taps `imvFilter`, and opens "Brand". It then asserts that "Denimco (2)" is listed.